In the maturation activities bottom sheet, two places that pick up the first spawning entry from the maturation details first copy it into a throwaway local variable and then assign that to the `spawningDetails` field. This adds noise and makes readers wonder whether the two names mean different things. Simplify this so there is one obvious variable, with no change in behaviour.

In both spots, when `maturationDetails` is non-null and its spawning list has elements, the code reads `getSpawning().get(0)` into a local `spawningDetails1`, assigns it to the `spawningDetails` field, and in the first spot uses the local to set `observationTankName` to the mating batch number plus the spawning label. The local adds nothing: it is assigned once, never reassigned, and refers to the same object as the field. I'll assign the list element straight to `spawningDetails` and read `getMatingBatchNumber()` from the field. That is the narrowest fix. I'm not pulling it into a shared helper, because the two guards differ: one also checks that `get(0)` is non-null and the other does not, and merging them would quietly change behaviour.

The existing guards, including the `size() > 0` checks, stay exactly as they are, so behaviour does not change. In the first spot, a null first element is still skipped. In the second, a null element can still be stored in the field. A test should confirm that, given a response with one spawning entry, the field holds that entry and the tank name text reads "<batch> (spawning label)".